Several model classes have numbered names such as CardsResponse2 and SalesResponse2. These sit next to CardsResponse, which is used for the user's own cards, and next to other sales responses. The names don't say what each class holds, so it is easy to grab the wrong one when wiring a new endpoint or view. The API interface, presenters and views should use descriptive names. The cards list behind the stimulation cards screen and the sub-agent sales history should each be identifiable by name. Behaviour and JSON mapping must stay unchanged.

In the Retrofit interface, getMyCards returns CardsResponse, while getCards on "api/cards/" returns CardsResponse2. getSubAgentSales on "subAgent/sales/" returns SalesResponse2, and it sits beside StrategicAgentSalesResponse and DomainSalesResponse. The "2" suffix tells a reader nothing. The real difference is which endpoint and which screen each type serves: the stimulation cards screen for one, the sub-agent sales fragment for the other. I'm renaming them QuoteCardsResponse and SaleHistoryResponse. I'm doing the same cleanup for Category2, which becomes VideoCategory, in the video category adapter.

This is a pure rename. The classes keep their fields and @SerializedName annotations, so Gson parsing is unaffected. I considered merging CardsResponse2 into CardsResponse instead. I'm not doing that, because the two endpoints probably return different payloads, and a merge would be a behavioural change rather than a naming one. Inside ApiService, only the import lines and the two return types change. The annotations, paths and Authorization header parameters stay as they are.

The rename has to reach every consumer, or the build breaks. StimulationCardsView and SalesView declare the callback types. StimulationCardsPresenterImpl and SalesPresenterImpl parameterise SingleObserver with them. StimulationCardsActivity and SalesFragment implement showCards and showSales. VideoCategoryAdapter uses the category type. Anything else that imports the old names, such as other adapters, still needs a search. I'm also leaving existing behaviour untouched in this pass, such as the cards presenter calling view.onFailure() before showCards on success.

A compile-clean build is the main check. A useful test would deserialize a sample success payload for each endpoint into the renamed classes and confirm that success and the list fields such as cards populate exactly as before.